Callers in several places decide whether a read transaction succeeded by comparing TransactionResult.getType() against bare integers such as 1 and 2. These magic numbers are opaque and fragile. The checks should refer to the result types by name, so the intent is readable and stays consistent across the codebase.

In TransferRate's measurement loop, I read one variable through a read-variables transaction. I then abort with MeasurementFailedException if the result list does not hold exactly one entry, or if that entry's getType() equals 2, which a comment explains is the error type. Util and BankSwitch do the same kind of check against 1 for a regular, full response. The meaning lives only in comments, and a reader has to trust that 2 really means error everywhere. I am replacing the literals with named constants on TransactionResult, TYPE_ERROR here and TYPE_REGULAR in the other two places. I am not building a helper such as an isError method, because that would widen the change beyond naming.

Behavior must not change. TYPE_ERROR has to equal 2 and TYPE_REGULAR has to equal 1, and I still need to confirm those values where the constants are declared. The condition here still tests "equals error", not "not equal regular", so other result types keep passing as they do today. I am also correcting the comment text. A test should show that an error-typed result still throws MeasurementFailedException and that a list with more than one result does too.